When the object dialog saves, every attribute of the object that the dialog has no field for is dropped, so editing an embedded object silently loses attributes such as id, class or style. Those unrecognised attributes should survive a save unchanged.

Right now saveFields builds objectAttr as a fresh HashMap filled only from the dialog's fields, and its doc comment admits that attributes without a field are not carried over. The original attributes sit in action.objectAttributes, so the fix is to seed objectAttr from that map before the fields are applied. I only copy names outside the set the dialog handles itself: name, classid, type, align, border, hspace, vspace, width, height, codebase, data. Copying everything and letting the fields overwrite would be simpler, but a field the user clears probably means the attribute should go, and a blanket copy would bring the old value back.

There are a few edge cases. objectAttributes may be null, and entries may have null values. Both are skipped. Values are probably stored decoded, so I run them through the owner's encode, the same as field values. Output order still follows HashMap iteration, and the comment has to say the extras are now kept. A test should check that an unknown attribute round-trips, and that a cleared known field stays removed.